getMobileUuid leaves a database helper open on every call, because it creates a new DatabaseHelper each time and never closes it. When the read fails, it also returns the uuid of a freshly built default configuration, which is not a real value. The helper should always be released, and a failed read should return "" just as a missing row does.

Right now getMobileUuid builds a new DatabaseHelper, gets the ApplicationConfiguration DAO and calls queryForId(1). The helper is a local inside the try and is never closed, so every call probably leaves an open database handle behind. If anything throws, conf still points at the default ApplicationConfiguration created at the top. The later null check then passes, and the caller gets that object's uuid, probably an empty or placeholder value that callers can't tell apart from a real one.

I'll declare the helper before the try and close it in a finally block when it is non-null, since the constructor itself can throw. In the catch I'll set conf to null so a failure takes the same path as a missing row and returns "". Utils.errorShows still runs. Reusing one shared helper could also work, but closing per call is the smaller change. A test should check that a thrown query returns "" and that close runs on both success and failure.